The logo panel's constructor loads the logo image through a block of temporary variables. Two of them hold the width and height but are never read, and the local variable name shadows the Image type. This creates compiler warnings and confuses readers. The loading should be reduced to a plain assignment, with the same behaviour.

Right now the LogoPanel constructor reads Logo.png with ImageIO.read into a local BufferedImage called Image. It then stores getWidth() and getHeight() in Width and Heigh, which nothing ever uses, and finally copies the local into bgImage. The dimension locals are dead code. The capitalised local name shadows java.awt.Image, which is also imported and is probably bgImage's declared type. I could keep the dimensions in case a later layout needs them, but nothing reads them, so they only produce warnings.

I'll assign the result of ImageIO.read straight to bgImage. Once that's done, BufferedImage is no longer referenced and its import goes too. Behaviour stays the same: an IOException is still caught and its stack trace printed. A missing resource would still make ImageIO.read throw on a null URL rather than an IOException, as before. No other code needs changing, and a test only has to confirm the panel still gets a non-null bgImage from the bundled logo.